The diplomacy test in which Oda Nobunaga demands vassalage, offers vassalage, donates and offers his ward in marriage over successive turns does too much in one run. Once he has become someone's vassal, the later donation and marriage steps run in a changed political situation, and any failure is hard to trace to one offer. The two vassalage offers should be tested apart from the donation and marriage. Separately, the mediation test sometimes picks a mediator that cannot credibly mediate. It should pick a ruler with provinces who is not at war with the foe.

Right now offersGoOut starts Oda Nobunaga in 1551.1 and runs everything in sequence. It demands vassalage from the first option and checks that an AcceptVassalage issue reaches that man. After a turn it offers vassalage and asserts that pc.getLiege() is the recipient. After another turn it calls peace() and reopen(), donates, and finally offers a ward in marriage. So the donation and marriage happen while the player is already somebody's vassal, with the turns and the peace/reopen steps in between. That state leaks into the later steps, and a failure in any one offer hides the others.

I will split it into two tests, each starting fresh from start("ODA_NOBUNAGA", "1551.1"). donationAndMatch taps Diplomacy, donates to the first option, checks the resource transfer, and then makes the marriage offer with the checks it already has. vassalageDemandedAndOffered keeps the demand, one turn, and the offer, with the same assertions. Both tests end by asserting that Host.errors() is empty. In donationAndMatch the turn(), peace() and reopen() calls are no longer needed, because nothing is left over from the vassalage steps. The local `to` is declared at the donation step because that is now its first use. Splitting into separate tests is better than reordering the single test: even with donation first, the later steps would still depend on earlier turns having passed cleanly.

In the mediation test, the mediator is currently any someone(m -> lord(m) && m != foe). That does not exclude a ruler who is fighting the foe directly. A belligerent offering mediation is odd, and offerMediationPassive may then behave differently from what the test expects. I will choose a mediator who has provinces, is not the foe, and for whom !m.isAtDirectWarWith(foe) holds. The foe is chosen the same way as before. Whether the old lord() helper is still used elsewhere in the file needs a look; if not, it can go.

The new tests should pin down several things. The demand produces an AcceptVassalage issue for the target. The offer makes the target pc's liege. The donation moves the gold. The marriage issue reaches the ward's guardian. The mediation scenario must run with a neutral mediator, so it does not depend on which ruler the search happens to return first.